The subscriber and callback classes are full of casts that do nothing. The static logger setup reads the LogPattern and LogLevel system properties with the cast to String written twice. Other places cast values that already have the target type, such as Properties.getProperty results. These casts make the code noisy, trigger compiler and IDE warnings about unnecessary casts, and hide where a real conversion happens. Remove the redundant casts everywhere so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the multiple-daemon subscriber, the static block fetches LogPattern and LogLevel through System.getProperties().get(...). That returns Object, so one cast to String is needed, but the code writes "(String) (String)". The constructor casts p.getProperty(...) for PAppID and SAppID to String, and getIntProperty does the same with prop.getProperty(property). Properties.getProperty already returns String, so those casts do nothing. The cause is just accumulated noise.

For the static blocks I keep exactly one cast. I could switch to System.getProperty("LogPattern"), which returns String directly, but that is a slightly different call. System.getProperties().get only sees values stored directly in the map, while getProperty also looks at defaults and skips non-String values. Keeping get() with a single cast changes nothing at runtime. For the getProperty calls I drop the cast entirely. Nothing changes at the edges: a missing property still gives null, so the null checks, the WARN default, and getIntProperty's fallback to defaultValue all behave as before.

The same cleanup belongs in the sibling classes. GFIRVFTSubscriber and GFIRVMDaemonDefaultCallBack have the identical double cast in their static logger blocks. GFIRV53Publisher casts session.newSender(...) to RvSender, and GFIRVFTDefaultCallBack casts the results of GFIRVFactory.createPublisher and createSubscriber. Those casts go only if the declared return types already match the targets. The compiler settles that, so a clean build is the main check. Warnings should no longer flag redundant casts in these files. Existing tests of logger level selection and integer property parsing should pass unchanged, because no behaviour moves.